In the search screen, the label-click handling names the tapped label's value inconsistently: `o` in the listener and `labelsNews`, and `object` in `labelsService`. This makes the news and service paths harder to read side by side. One clear, shared parameter name is wanted, with behaviour unchanged.

In `SearchServActivity`, the `setOnLabelClickListener` lambda receives the tapped label as `o` and passes it to either `labelsNews` or `labelsService`, depending on `isNews`. `labelsNews` takes `Object o`, and `labelsService` takes `Object object`. Both end up doing the same thing with it, setting `params.text = String.valueOf(...)` before calling `goAcList`. `o` is cryptic, and `object` reads like a type, so anyone comparing the two handlers has to work out that they get the same value. I'll rename all three to `data`, which says what the value is: the label's data.

This is purely a rename of a lambda parameter and private method parameters. Nothing outside the class can depend on those names, so no other file needs changes. The id, attribute, type and text values and the `isNews` branching stay exactly as they are. The only check needed is that both search paths still compile and behave as before. A label tap should still put the label's string value into `params.text` for both news and service searches.